The loop in OnlineConfigManager that copies the downloaded online config into preferences uses vague names like tempObject, localIterator, localKey and localValue. These hide that it walks config entries by name. Rename them so the loop reads clearly, with behaviour left exactly as it is.

The code decodes the reply from Base64 as UTF-8 and parses it into a JSONObject. It then iterates that object's keys, reads each value with getString, and stores it through PreferencesOnlineConfigUtil.putString with an empty string prepended. The logic is fine. The names tempObject, localIterator, localKey and localValue give no hint that this is the server config being copied entry by entry, and the outer variable is already called key, so localKey reads confusingly next to it.

I am renaming only: config for the parsed object, names for the iterator, and name and value for each entry. These are all locals in the block, so nothing outside needs to change, and the new names don't clash with key or data in the enclosing block. I am deliberately not touching the string concatenation, the exception handling or the iteration style, because this is a readability pass. A test should confirm that a sample JSON reply still produces the same preference entries as before.